The list adapters for chats, communities and friends name their list parameters `_list` and their locals things like `highliteList`, `chatList` and `chat_item`. These names say nothing about what the lists hold, and they mix naming styles. One misspells "highlight". The friends list view holder still calls its notification view `tabMessageNotification`, even though it binds `communityMessageNotification`. The messages adapter uses a flag named `setFinalOrder`, but what the flag really does is replace the list. I want these names to describe what they hold or do, so the adapters read the same way and are easier to maintain. Behaviour must not change.

In ShowChatListAdapter, the constructor takes a `List<Community> _list`. It hands that list to the ArrayAdapter super constructor and then to `populate`. `populate` splits the input by `highlight` into `highliteList` and `chatList`, keeping input order within each part. It then calls `addHighlights` and then `addOthers`. Each of those adds a title row (`h_title` or `c_title`) only when its list is non-empty. Each then stamps `placeholder` on the caller's objects and appends them to `items` without clearing it. None of this is wrong. The problem is only the vocabulary: `_list` means nothing, `highliteList` is misspelled, `chat_item` uses underscores, and `chatList` sounds like every chat rather than the non-highlighted ones.

I am choosing a plain rename over reshaping the code. CommunityListAdapter already folds the two helpers into one `addSection`, and I could do the same here. But that changes the structure, and I want to keep this a rename with identical behaviour. So the parameters become `chats`, the loop variable becomes `chat`, and the two buckets become `highlights` and `others`. Those bucket names match the ones CommunityListAdapter already uses and line up with `addHighlights` and `addOthers`. The Javadoc `@param` tags have to follow the new names. The existing comments stay as they are: the example of five rows, the note that a second call appends another full set, and the warning that the caller's objects are mutated. All of them remain true.

The same pass covers the sibling adapters. ShowFriendsListAdapter and CommunityFriendsAdapter get `friends`, and CommunityListAdapter gets `communities`. In ShowFriendsListAdapter the holder field `tabMessageNotification` becomes `communityMessageNotification` to match the view id it binds. That field is filled through the ViewBinding class, so that class has to be updated in step. Its optional lookup, its description string and its unbind nulling all name the field. A mismatch there would probably only appear at build time. The null check in `getView` must stay, because the view is optional. In CommunityMessagesAdapter, `setFinalOrder` becomes `replace`, and the doc comment says "With replace". Callers pass the flag by position, so they should not need edits, though a search for other references is still needed.

No edge case changes, because no logic changes. Empty input still adds no header. A mixed list still puts highlights first. The order within each section is kept. Repeated calls still append. A test should pin these down. For example, [A highlighted, B, C] gives `h_title, A, c_title, B, C` with placeholders `h_item` and `c_item`, an empty list gives no rows, and calling `populate` twice doubles the rows. A similar test for the friends list should check the notification view's visibility when `unread` is true or false.